When a doctor creates a new personal drug set and taps to add a drug, nothing happens, so there is no way to fill the set. Tapping "add" should open the drug search screen. That screen needs the drugs already in the set so it can refuse duplicates. The new-set screen test should also check that tapping add opens the search.

Right now the presenter behind WriteSelfStackAddOrUpdateActivity gets as far as serialising listData into goodsRequestInfoVOListJson with GsonUtils, then stops. The JSON is built but never used, so the add-drug action does nothing. The fix is to pass that JSON to PrescribeIntent.openSearchMedicActivity, with empty strings for the other two arguments. Those arguments probably only matter in other flows, so I want to check what they mean before leaving them empty. I could give the search screen nothing and let it look up the set later. Handing over the list that is already serialised is simpler, and it lets the search reject drugs that are already in the set. For a brand-new set the list is empty, so the search should start with nothing excluded. There is an early-return guard just before this step, and the call has to sit after it.

In the screen test, I extend the existing check for an empty new set. The test taps ll_add_medic and asserts that the next started intent targets SearchMedicActivity by class name. I also rename the test to match what it now covers. It pins down the wiring from the add control to the search screen, not what the search screen does.